When a stored playlist can't be read (for example, a garbled file), the manager leaves the status at LOADING, so receivers can't tell that loading failed. A failed read should report ERROR_LOADING. Also, a cancelled expansion should stop there instead of carrying on.

Right now, the load path calls storage.begin and then checks isCancelled() || isFailed(). In both cases it skips the age check and returns null without touching the status. That leaves whatever the caller set, which is probably LOADING. For a cancelled read that is fine. For a failed read it hides the failure: the not-loaded broadcast carries LOADING instead of ERROR_LOADING. I'll keep the combined guard and add a branch after it so that only isFailed() sets ERROR_LOADING. Cancellation keeps its current behaviour, and the comment above the guard should say so. The test that feeds a garbled file should then expect ERROR_LOADING rather than LOADING. The sibling managers need the same fix.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls pl, but nothing ends the method there. Whatever follows the if/else chain probably still runs, possibly overriding the status or broadcasting again. Returning right after the error broadcast makes cancellation final.